The playlist editor in the animated menu has to keep working now that the edit state is an EditingPlaylist rather than a Draft. The menu's first variant should read that state and show the editor whenever one is present. Without this, the cast in invoke no longer matches what the state holds.

Today variant 0 of AnimatedMenuContent treats `items` as an M.b0_2 state. It reads `items` with getValue and casts the result to Draft. When the value is null nothing is composed. Otherwise it opens a group with composer.U(-839844715) and builds the editor. The class comment documents that mapping, and every cast in invoke depends on it.

The edit-session type is now EditingPlaylist. BookmarkToggleContent, DuplicateLazyListBuilder and ItemRowContent are moving to it, so this state probably holds an EditingPlaylist too, and the Draft cast would fail at runtime once a value is present. The smallest consistent fix is to change the cast and the doc comment and leave the local name `draft`, the null check and the group keys alone. I do not want to touch variant 1, which holds onSelect, a SmartEntry and onHide. Whoever writes into the `items` state still needs a look to confirm it stores an EditingPlaylist. A test should set the state to an EditingPlaylist and check that the editor appears, and set it to null and check that nothing is composed.